A few local names in the task code mislead readers. In Task, the parameter of buildTaskOutputResources is called as if it held output resources, yet it holds history output resources. The loop in the input-resource lookup calls its TaskInputResource "tor", which reads as an output resource. These names should say what they hold, with behaviour unchanged, so the code is easier to follow and maintain.

In Task, buildTaskOutputResources takes a Collection<TaskHistoryOutputResource> but names it taskOutputResources. That is also the name of the thing it builds, so every reference to it reads as if it were the result. I rename it to taskHistoryOutputResources, which matches the thor element it yields. In the synchronized loop over taskInputResourcesIterator(), each element is a TaskInputResource but is called tor. Since thor means a history output resource, tor suggests an output resource too. It becomes tir. Both renames are local: the parameter is private and the loop variable is block-scoped. So no callers change, and the Is.empty check, the loop, and the match on getTaskUnitId against taskUnit.getId() stay as they are.

The same kind of cleanup is going into other files: dependentUnits2 in Detectors, units shadowing the field in TaskBuilder.unitsOf, and redundant casts. I am keeping this file to names only, with no logic changes, so the existing tests should still pass as they are. No new test is needed beyond confirming that it compiles and the current suite stays green.